The HTML template that wraps a product description is hard-coded as a string literal inside the product detail screen, and the news detail screen keeps its own inline template the same way. These templates should live in one shared configuration place, so they can be found and edited without digging through activity code.

Right now rebuildHtml in the product detail activity builds a fixed page: a doctype, a charset meta tag, a viewport meta tag, and a small style block for .Detail word breaking and img max-width. It then substitutes the description for the %content% placeholder. The news detail activity does the same with a larger template using %title% and %time% placeholders. Keeping markup in activity classes is hard to maintain. I would rather point both at constants in the shared UrlConfig class than extract a helper method, since the substitution step is already trivial.

The constant has to keep the exact %content% token, or the replace call silently does nothing. It should also keep the current markup verbatim, including the "inital-scale" spelling, so the rendering does not change. The UrlConfig import is needed here. A test should check that rebuildHtml output contains the description and no leftover placeholder.